On the mind wall header, the second slot shows the wrong person when the rank list has three or more entries. Every later entry overwrites it, so the last one wins. The header should show only the first and second ranked entries, in order, and ignore the rest.

Right now the loop over rankList sends index 0 to mRlFirst and sends every other index to mRlSecond through the plain else branch. With three entries, mRlSecond.setView runs twice, and the third bean is the one left showing. The comment above the loop even describes this behaviour, as if it were intended. The header only has two slots, so the person ranked second should appear there, not whoever comes last.

I'll narrow the else to i == 1. Breaking out of the loop early or limiting it to Math.min(size, 2) would also work. The explicit index check keeps the loop shape as it is, and I think it reads most clearly. Lists of zero or one entry behave exactly as before. Both slots are reset to GONE beforehand, so an empty second slot stays hidden. I'll also rewrite the comment so it describes the new behaviour. A test should pass three beans and check that mRlSecond receives the second bean with rank 2.